The discount list no longer compiles against the reworked create/edit discount screen. That screen now exposes its success callback as a settable property, not a setter method. The list must still reload its discounts after a discount is created or edited. Adapt the list screen so both paths keep working.

ListDiscountFragment opens CreateDiscountFragment in two places. One is the first option of an item's action menu (edit, via newInstance(discounts[position])). The other is the add button (newInstance()). Both places call setOnCreateSuccessListener with an anonymous OnCreateSuccessListener whose onSuccess calls viewModel.getListDiscount(). CreateDiscountFragment now declares a public nullable var onCreateSuccessListener. It probably has no explicit setter method any more, so those calls are the breakage. The same property-assignment style is used by the new ListHostelFragment for CreateHostelFragment.

The fix is to assign the anonymous object to the property at both call sites and leave the listener body untouched. A wrapper setter inside CreateDiscountFragment would also work, but it would duplicate the property for no gain. The interface still has onSuccess, so the override stays as it is. Because the listener is a plain field, it is lost if the fragment is recreated. That is unchanged behaviour. A test should check that a successful create, and a successful edit, each trigger getListDiscount once.